The notification screen's generated binding still refers to its included toolbar as `includeToolbar`. The other screens' bindings are moving to clearer names: `toolbar` for the toolbar include and `userInteractionBinding` for the settings include. While this one lags behind, the notification binding is inconsistent with the rest, and it likely won't compile against a renamed base class. It should use `toolbar` like the others.

Right now the notification binding implementation treats the included toolbar, passed in as `(LayoutToolbarBinding) bindings[2]`, as a contained binding named `includeToolbar`. Five places touch it. The constructor registers it with `setContainedBinding`. `invalidateAll` invalidates it, and `hasPendingBindings` checks it. `setLifecycleOwner` forwards the owner to it, and `executeBindings` finishes with `executeBindingsOn`. The field itself probably lives on `ActivityNotificationBinding` and comes from the include's id in the layout. So the real rename happens in the layout XML and the base class, and this implementation just follows. The profile, help and settings bindings get the same treatment, so the naming ends up uniform.

I'm only renaming references here. The dirty-flag value `0x2L`, the tag handling and the order of calls all stay the same. Every one of the five uses has to change together, or the class won't compile. I still need to check that the notification layout's include id and the base binding's field really become `toolbar`. I also need to check that activity code reading `binding.includeToolbar` gets updated, and that no view id in this layout already clashes with `toolbar`. A build is the main test. A simple instrumentation check that the toolbar still inflates and binds on the notification screen would pin down the behaviour.